Some location messages put the place name and address together in the content as "name|address" and leave the address field empty. A location card for such a message should be titled with just the place name, not the whole combined string, so the chat reads cleanly.

The location card's title probably comes straight from the message content. That works when the address arrives in its own field. When a sender packs "name|address" into the content and sends no address field, the title likely shows the raw joined text, "人民广场|黄浦区", instead of "人民广场". The fix belongs where the card binds tv_location_title: if the content has a "|" and there is no separate address, split it, use the first part as the title and probably the rest as the address. The existing test's earlier location checks, ending with the tap through to UserDetailActivity, must still pass.

The test I am adding extends the end of this location card test and reuses its chat. It posts a location message to enterprise/im/sendMessage with content "人民广场|黄浦区", no address field, and latitude 31.23 and longitude 121.47 in extends. It waits until the last row's message type is "location" and then asserts that tv_location_title reads "人民广场". Edge cases such as an empty name before the "|" or several "|" characters still need a look in the parsing. This test pins down only the plain case.